Google and Facebook sign-in fail in practice. When the provider's sign-in screen opens on top of our login screen, our screen gets stopped, and it currently treats every stop as leaving. It cancels the login and finishes before the provider answers, so the user can never complete sign-in. Each login screen should stay alive while covered, take the result when it comes back, and still clean up when it truly goes away.

Both GoogleLoginActivity and FacebookLoginActivity override onStop to call cleanUp, which cancels any running backend login and finishes the activity. But each one starts the provider's sign-in screen for a result right away. That screen covers ours, so onStop fires immediately and our activity finishes before the result can arrive. The existing tests never stop the activity between launching sign-in and delivering the result, so they don't catch this. I'll move the cleanUp call from onStop to onDestroy in both activities and update the doc comments to explain why. I'm not choosing onPause, since it fires even earlier. I'm also not trying to track whether we launched the sign-in ourselves, because that adds state for little gain. cleanUp can still run twice, and the isActive check already handles a job that has ended.

In the tests, I'll keep the ActivityController so I can drive the lifecycle. After the sign-in intent is launched, I'll pause and stop the activity and assert it isn't finishing. Then I'll restart it, deliver the result, and resume, and check that the login still completes with RESULT_OK.